Chinese numeral parsing returns wrong values in two cases. Text after "亿" appears to be dropped, so "三亿五千万" loses its lower part. A leading "十" with no digit before it, as in "十五", counts as zero instead of ten. Both forms should parse correctly.

When the scan finds '亿', it stores everything before it in hundredMillion and moves num past it. It never records the text after it in qualification. The later logic most likely reads qualification for the part below one hundred million, so that part comes out empty and only the 亿 section counts. I set qualification to the substring after the '亿' index at the same point where hundredMillion is cut. I should still check how qualification is set up and used further down, so this does not clash with another assignment.

In the unit branch, a unit multiplies sectionNum. For "十五" no digit comes before 十, so sectionNum is 0 and the ten disappears. I treat a bare 十 as one ten by setting sectionNum to 1 first, and only for v == 10, since "百" or "千" without a digit is not normal usage. Tests should cover "十", "十五", "三亿五千万", and a value with only 亿.